The generated XML wrapper for ConfigItem nodes passes a bare `1` as the node-type argument every time it counts, tests for, reads, adds, inserts, replaces or removes its ConfigName, ConfigParam and ConfigDesc children. A reader has to know that 1 is the DOM code for an element node, and nothing stops a wrong number being typed in. I want these calls to say plainly that they work on element nodes, using the standard DOM naming, so the wrapper reads clearly and stays easy to maintain. How it behaves against existing XML documents must not change.

Right now every accessor in ConfigItemType hands a literal `1` as the first argument to the inherited helpers: getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, setDomChild, insertDomChildAt and replaceDomChildAt. Each call also passes null as the namespace and a local name. The three child kinds are ConfigName and ConfigDesc, which are string values wrapped in SchemaString, and ConfigParam, which is a complex child wrapped in ConfigParamType. The `1` stands for the node type to match. In the W3C DOM, org.w3c.dom.Node.ELEMENT_NODE is the short constant 1, so the code already does the right thing. It just says it with a magic number.

The problem is readability and intent, not behaviour. Someone scanning `getDomChildCount(1, null, "ConfigName")` can't tell whether 1 is a type code, a depth or a limit. A slip to 2 (the attribute code) would compile without complaint and quietly match the wrong things. Swapping in the named DOM constant makes each call explain itself.

One option is to define a local constant in the class or in the base Node class. I'd rather use the standard one, though, because the value already has an official name in org.w3c.dom.Node. There is a catch: this class extends com.ralsarex.syscomp.xml.Node, so a plain import of org.w3c.dom.Node would collide with the simple name `Node` in `extends Node`. A fully qualified `org.w3c.dom.Node.ELEMENT_NODE` at every call would work but clutters a lot of lines. A static import of just ELEMENT_NODE avoids both problems: the superclass name stays untouched and each call shrinks to `ELEMENT_NODE`. It is still worth checking that the project's Node base class doesn't declare its own ELEMENT_NODE field. Inherited fields take precedence over static imports, so if one exists the code would silently use it instead of the import.

Edge cases are few. ELEMENT_NODE is a `short` and the helpers probably take an `int` node-type parameter. Widening from short to int is implicit, so every call compiles and passes the same value. I'll replace only the node-type argument. The null namespace, the element names, the index arguments and the value.asString() conversions stay exactly as they are. The convenience overloads that take a plain String and the single-item accessors like getConfigParam and removeConfigParam never pass a literal themselves; they delegate to the indexed versions. They need no edits and pick up the change through delegation.

For consistency, the sibling wrappers generated in the same style should get the same treatment. ConfigParamType, with ParamName and ParamValue, and ConfigType, with ConfigItem, use the identical `1` pattern and the same base class, so each needs the same static import and replacements. While I'm tidying, a few unrelated spots nearby can be cleaned up: an unused Connection variable in DBPassLogic.main, a ResultSet misleadingly named `stmt` in ConnectManager, redundant `toString()` calls on String arguments in DBPassTool, and a needless `new String(...)` plus a throwaway jndiName local in AbstractConn.

Since behaviour shouldn't change, a test should pin that down. I'd build a small ConfigItem document that mixes element children with whitespace text nodes and maybe a comment. Then I'd check that getConfigNameCount, getConfigParamCount and getConfigDescCount count only the named elements. I'd check that getConfigNameAt and getConfigDescAt return the right text by index, and that add, insert, replace and remove each change exactly the expected element. Running this against the wrapper before and after the edit should give identical results.